The click handler in ProcedureDetailFragment has extra baggage in its two launch branches. For the PDF button it copies `datas` into a local variable typed as the base procedure entity before putting it in the intent. The feedback button does the same and also uses a throwaway name, `intent2`. These aliases hide what the code actually sends and keep an import alive only for that cast. I'd like this tidied so that both branches read directly from the fragment's data, with clear names. The extras and the activities launched must stay exactly the same.

In the onClick switch, the `bt_ct` branch sets the intent's class to ProcedurePDFActivity. It then assigns `datas`, which its comment says is a ProcedureEditionEntity, to a local `ProcedureEntity procedureEntity`, and puts that under "PROCEDUREENTITY". The `bt_fk` branch builds a second intent called `intent2`, aliases `datas` again as `procedureEntity2`, and reads getMatnr, getVornr, getDate and getCompilePerson through it. It also passes the separate `dateVersion` field as "DateVersion". The aliases add nothing. Assigning to the supertype does not change the runtime object that gets put into the extra, and the getters resolve the same way on `datas`. So the locals are only noise, and the ProcedureEntity import exists just for them.

I'll use `datas` directly in both branches. In the feedback branch I'll rename `intent2` to `feedbackIntent` so it says what it is. After that the ProcedureEntity import has no users in this file, so it goes. I'll keep the comments, and trim the first one to note that `datas` is the value last given to initData. One thing to check is overload resolution for `putExtra` with `datas` now typed as ProcedureEditionEntity. It presumably resolves to the same Serializable or Parcelable overload as before, but I should confirm how the entity classes are declared. ProcedurePDFActivity probably casts the extra back, and since the object is unchanged that cast should still work.

The behaviour to keep fixed is the set of extras. A test, or a manual run, should check that tapping `bt_ct` starts ProcedurePDFActivity with "PROCEDUREENTITY" holding the entity. It should also check that tapping `bt_fk` starts ProblemFeedbackActivity with TYPE "1" and the same MaterielCode, DateVersion, Vornr, PDateVersion and CompilePerson values as before.